The key handler in the help_tolid lookup dialog matches keys by raw numbers such as 10, 33 and 113. A reader has to remember which key each number stands for, and the same habit runs through the other table dialogs. The handler should name the keys it reacts to, so it reads plainly. Every key must still do exactly what it does now.

Today the keyPressed switch in help_tolid branches on raw key codes. 10 is Enter: if the dataset has rows, it stores factno in pub_var.temp_int and exits. 33 and 34 are PageUp and PageDown: they consume the event and call prior() or next() line_per_page times. 35 and 36 are End and Home: they consume the event and jump to last() or first() when there is at least one row. 40 is Down: it is checked against the last row, where getRow() equals getRowCount() - 1. 27 is Escape and exits. 113 is F2: it consumes the event and calls get_f2(). These numbers equal the matching KeyEvent.VK_ constants, so naming them changes readability and nothing else.

I swap each literal for its KeyEvent.VK_ name: VK_ENTER, VK_PAGE_UP, VK_PAGE_DOWN, VK_END, VK_HOME, VK_DOWN, VK_ESCAPE and VK_F2. I leave the case bodies, the order and the consume() calls alone. A table of my own constants would only copy what KeyEvent already gives. The VK_ values are compile-time constants, so switch cases accept them. The same swap belongs in the sibling dialogs with similar handlers, including places that call setKeyCode with a literal. A test should fire each key at the dialog's table and check behavior is unchanged: on an empty list Enter leaves temp_int untouched, PageUp and PageDown move line_per_page rows, and on the last row Down is swallowed.